Marking an announcement as read, or deleting it, from the home screen does not reach the gateway correctly. The request body carries the announcement's identifier under a key the backend does not expect. Read and delete state should sync with the server as intended.

In HomeActivityViewModel, the single-update path, the bulk loop and the delete path all build an AnnouncementUpdateRequest with a parameter named id. They pass it to updateAnnouncements or deleteAnnouncement on ApiRequest(Constants.baseGateWayUrl). The comments say the single-update and delete paths depend on that call not throwing, but a mismatched field name probably doesn't throw. The gateway would just see no identifier, so local state can change while the server never records it. The cleanest fix is to rename the property on AnnouncementUpdateRequest to AnnouncementId, which is probably the key the gateway contract uses, and update all three call sites together.

Renaming the field only makes sense if that model class changes too. I still need to check its serialization, such as any @SerializedName, and look for other callers of the constructor. A test should check that the serialized request body contains AnnouncementId with the announcement's id for both update and delete.